ScreenShotListenManager's accessor is called newInstance, but it returns one shared manager for the whole process. Callers read it as creating a fresh object on each call, and wonder whether start and stop reach the same observers. The accessor name should state that it returns the single shared instance.

PocketGScreenShot keeps no state of its own. startScreenShotListen and stopScreenShotListen each call ScreenShotListenManager.newInstance(context), store the result in a local, then call startListen or stopListen. That pairing only works because newInstance lazily creates one static instance and returns it after that. The name suggests the opposite, so I am renaming the accessor to getInstance. Its body stays the same: create on first call, return the cached instance afterwards. I could keep newInstance as a deprecated alias, but that leaves two names for the same singleton, so I am replacing it.

Every caller has to move to the new name. That means PocketGScreenShot, the class Javadoc that mentions newInstance, and PocketGScreenShotTest, which registers its listener through the accessor. Any other callers in the project still need a check. While editing PocketGScreenShot I am dropping the single-use locals and updating its comment. The existing test already pins the behaviour that matters: after startScreenShotListen, the listener attached through getInstance receives an inserted screenshot. That holds only if both calls return the same object.